The virtual screen size is read through GameManager fields named frameState and stateFlag. The names suggest state values, not width and height, so overlays, centring and layout code is hard to read. The fields should have names that say they hold the world width and height.

In ScreenFadeIn, paint fills a black rectangle of alpha over the screen from the origin. Its size is GameManager.frameState by GameManager.stateFlag. drawIntroText centres the lines at half of frameState and starts them at 40% of stateFlag. The values are correct, but the names hide what they are. The same pair is used for the same purpose across many screens: ScreenFadeOut, ScreenSaveME, TemplateMessage, DialogBoxView, ScreenNoInternet and others. There they size dimming rectangles and centre skeletons. I rename the fields to worldWidth and worldHeight. A rename is better than adding getters that wrap the old names, because that would leave the misleading fields in place.

This is only a rename, so behaviour should not change. Every read and write of the fields across the project has to move to the new names, including comments that mention them. I also still need to check where GameManager assigns them. A useful check is that the fade overlay still covers the full screen and the intro text stays centred after the rename.